The "bought" push notification does not reliably name the player the way the rest of the app does. When a transfer message arrives for a purchase, the notification text should read "You bought <player name>." using the same name the team and player screens show, so the alert matches what the user sees after tapping it.

The test feeds the messaging service a transfer payload whose player object has an id and a name. It checks that two notifications are posted and that tapping notification 13 opens the team screen. Nothing checks what the bought notification says. Real transfer payloads probably carry more player fields, such as an avatar, and the text could then end up built from the wrong field or from a differently parsed object. I want the notification built from the same player name the screens use. The exact parsing path still needs a look before I commit to a cause.

In the test I am adding an avatar field to the fixture's player so it looks like a full payload. Then I assert that EXTRA_TEXT of notification 13 equals "You bought Tom Archer." before the tap. The tap and the later team-screen check stay as they are, so the check pins down both the wording and the name source. Alongside this, other tests tighten similar display details: the home/away club order in scheduled game alarms, and refusing a contract termination the cash no longer covers.